The menu dispatcher still draws its screen, panel, section and page content through the four `*Content` classes' `render` methods. Those methods are no longer where this content's drawing lives. Menu actions 7, 8, 9 and 10, plus any unmatched action, must keep drawing the same content through the current entry points, so the menu still builds and renders.

Today `MenuActionContent.invoke` switches on `action`. For 7, 8 and 9 and the default branch (which covers 10 and any other value), it casts `first` to `Composer` and touches `second` as an `Integer`. It then calls `ScreenContent.render`, `PanelContent.render`, `SectionContent.render` or `PageContent.render`, passing `ComposerKt.updateFlags(1)` and the composer. The four imports exist only for these calls. Those entry points are being retired, so each branch has to point at the routine that now draws that composable: `e3.b_2.a`, `k4.b_2.a`, `T3.a_2.c` and `L2.h_2.c`. Their names are unclear, and I'll confirm each one takes the flags and composer in that same order. `ValueActionInvoker` gets the same treatment for its listing and detail screens, so the retargeting stays consistent across call sites.

I'll leave the casts, the flag value and the branch layout as they are. The default branch must still catch everything beyond 9 that isn't handled earlier. I could keep the old classes as thin forwarding wrappers, but that leaves a second path to maintain, so I'll drop the four imports instead. A test should drive actions 7, 8, 9 and 10, plus one out-of-range value, and check that each draws the expected content with the updated flags.